Network calls through Api pass their action IDs as bare integer literals such as 7004, 2010 and 4002, scattered across activities, adapters and view models. These magic numbers are hard to search for, easy to mistype, and give no single place to see which endpoints the app uses. The calls should refer to the IDs by name instead.

Right now TimeLimitBuyAdapter calls Api.request0 with the literal 7004, together with goods_id, spec_key and type, and shows the server message on success. Other screens do the same with 2010, 2019, 2012, 4002, 4004, 2001, 1001, 1002 and 2023, through request0, request1 and uploadImage. Nothing ties a number to a name, and the same ID, for example 2010 for the profile update, appears in several places, so a typo would go unnoticed.

I'll put the IDs in a single ActionId class in the network package and give each a field named after its number, such as ActionId.a7004. Naming them after their meaning would read better, but I'm not sure what every endpoint does, so keeping the number in the name keeps this a mechanical, behavior-preserving swap. I'll probably make the fields compile-time int constants with the same values, so nothing changes at runtime. Every call site and its import changes together, including the files not yet touched. A test only needs to check that each constant equals its old literal.